The radar map ignores camera moves today. When the user pans or zooms, nothing reacts. The radar overlay and scene handling should follow camera changes, and scene enter and exit steps should be able to run outside the activity so the scene logic can be split up.

In MapActivity, onMapReady stores the map in mMap but never registers a camera listener, so the activity gets no callback when the view moves. The playback in the tile controller works from the map's current camera position (its zoom and target), so the activity needs to know when that position changes. The fix is to call mMap.setOnCameraChangeListener(this) right after the map is assigned. This needs MapActivity to implement the camera-change listener interface and to have a callback method. That probably belongs elsewhere in this file and still needs a look.

Separately, I'm moving the scene enter and exit steps into their own Runnable classes, SceneEnterAction and SceneExitAction, in the same package. They write activity.mCurrentScene directly, so the field has to lose its private modifier and become package-visible. A getter and setter would add noise for two callers in the same package. SCENE_UNKNOWN, onSceneEnter and onSceneExited must also be reachable from these classes, which is worth checking.

Tests should pin down three things. Entering a scene sets mCurrentScene to that scene. Exiting a scene resets it to SCENE_UNKNOWN. A camera change after onMapReady reaches the activity.